In the profile-completion screen, the image picker's request code is named as if it were a permission request code, even though the comment above it says it is only matched in onActivityResult. The misleading name invites someone to reuse it for a permission request and confuse the two flows. It should be renamed to say what it is, and the behaviour should stay the same.

Right now REQUEST_PERMISSION_CODE holds 123. It is passed to the picker's start call and compared against requestCode in onActivityResult before the first selected path goes to vm.uploadImg. Its own doc comment already says it is not used for the permission request, so the name is simply wrong. The fix is a rename to REQUEST_SELECT_IMG_CODE. I keep the value at 123 and leave the null-data early return and the RESULT_OK check as they are. I'm not bringing in a shared constant or changing the value. That would widen the change, and this screen only ever matches its own result.

The same misnamed constant sits in PublishDynamicActivity and PublishActivity, which use the same picker pattern. I rename it there too, including the comment in PublishActivity that refers to it by name, so all three screens read the same way. Nothing outside the class seems to reference the field, but I should search the project to be sure. Behaviour doesn't change, so the useful check is that picking an image still reaches the upload path and cancelling still returns early.